The openTRANS invoice export has two problems. First, the summary's TOTAL_TAX_AMOUNT field reports the tax plus the net total instead of the tax alone, so every generated invoice shows a wrong tax figure to the recipient. Second, when reading the invoice template or writing the temporary invoice.xml fails partway, the underlying file handle stays open, which can leak handles in a long-running application. The tax total should report only the tax, and both files should always be closed, even on error.

When building the invoice summary, OpentransGateway sets TOTAL_AMOUNT from totalAmount but sets TOTAL_TAX_AMOUNT from formatAmount( totalTaxAmount + totalAmount ). This mixes the net amount into a field meant for tax only, so the fix is to pass just totalTaxAmount. I need to confirm how totalTaxAmount is accumulated per line, so that it really holds only tax. A test should pin down that, for a known set of invoice lines, TOTAL_TAX_AMOUNT equals the sum of line taxes and TOTAL_AMOUNT stays unchanged.

On resources, the template load creates a FileReader inside the try block and closes it only after reader.read succeeds. If parsing throws, the catch blocks, including the one for Throwable, just log the error, and the reader is never closed. The same pattern appears when writing the temporary file: the FileWriter is created inline inside the XMLWriter constructor and is closed only by writer.close() on success. I'll hoist each stream into a variable declared before the try, initialised to null, and close it in a finally block, logging any IOException from close() through application.log just as the other failures are logged.

I'm keeping the existing close calls in the success paths. Closing a FileReader or FileWriter a second time does nothing, so the finally block is harmless after a normal run. The null check covers the case where opening the file itself fails. I'm not switching to try-with-resources, because it isn't clear what language level this code targets, and the finally form fits the surrounding style. After a failed write, bsmEmail.addFile( tmp ) still runs as before. Changing that is outside this fix.